The handover fragment reaches the application through getCreditDao() and getWorkStatisticsHelper(), while its sibling handover and credit screens are being moved to one set of accessors. Make it load the pending credit-back amount and fill work-record data through the same accessors as those screens.

Today HandOverFragmentV3 makes two calls through these getters. It reads the pending credit-back total with getMainApplication().getCreditDao().statisticsWaitCreditBackAmount(). Elsewhere it fills the per-module details and pay-type maps with getWorkStatisticsHelper().fillWorkRecordData(...). The sibling HandOverReportFragmentV3 is being changed so the same two calls go through getCreditUserDao() and getOrderController(). The other fragments are moving from *Service getters to *Dao getters, so the old getters here are probably going away or no longer agreed on. I'll point this fragment at getCreditUserDao() and getOrderController() too, so every handover screen asks the same objects.

I won't add a local wrapper or keep the old getters as aliases. That would leave two ways to get the same data. The argument list for fillWorkRecordData stays the same, and so does the order of calls around it. I still need to check that getOrderController().fillWorkRecordData takes these fourteen arguments in this order, and that the credit-user statistic returns the same total as before. A test should compare the pending credit-back amount and the filled pay-type maps for an open and a closed work record.